DoubleColorBallAnimationView reaches its resources and color lookups through unreadable forms: split resource classes (R$color, R$dimen) and a helper imported as k.i.b.a with a method named c. This hurts readability and maintenance, and it is out of line with the cleanup of color lookups elsewhere in the codebase. Resource access should use the normal R.color / R.dimen references and the standard AndroidX ContextCompat color lookup, with no change in behavior.

Today the init path sets color1 and color2 by calling a.c(context, R$color.uikit_loading_color1 / uikit_loading_color2). The animation start path, when size is not positive, falls back to getDimensionPixelSize(R$dimen.default_loading_side). The short names a and c are unclear. From the arguments, a context and a color resource ID that returns an int color, it probably does the same job as ContextCompat.getColor. So I replace it with androidx.core.content.ContextCompat.getColor. I change the R$color and R$dimen references to the nested R.color and R.dimen of com.bytedance.ies.dmt.R, with one import for R. The resource names themselves stay the same, as do the PatchProxy guards and the rest of the logic. Other files in the same effort are moving their color calls off getColor3 onto getColor, so this fits the same direction.

The one real risk is behavior: I should check that the old helper did not do anything beyond a themed color lookup. It is also worth confirming that com.bytedance.ies.dmt.R defines uikit_loading_color1, uikit_loading_color2 and default_loading_side, and that androidx.core is on this module's classpath. A simple test should pin down that after construction, color1 and color2 equal the resolved resource colors. It should also check that starting the animation with size ≤ 0 uses default_loading_side.